The BAM T2P paste-config code spells out the same literal fragments in several places. These include the EMS artifacts archive name "BAMT2PEMSArtifacts", its ".zip" extension, and the "_" + "FILE" suffix that turns a password property into its file-backed form. The copy-config side and the shared utilities repeat these literals as well. If one copy is edited and the others are not, the paste side could look for an archive or property name the copy side never wrote. I want these names to come from one shared place so both sides always agree, and runtime behaviour must stay exactly the same.

Today BAMPasteConfigImpl builds several names from inline string literals. When a property ends with "Password_FILE", it appends "_" and "FILE" to get "Password_FILE_FILE". It builds the artifact archive path three times: the main archive twice as "BAMT2PEMSArtifacts" + ".zip", and the temp archive once as the same base plus "_temp" + ".zip", each under the product directory's bam/bin. BAMCopyConfigImpl writes the "_FILE" password suffix with the same literals. BAMT2PUtilities reads the EMS archive by that same name and registers "BAMCommandScriptLocation" as an argument. Nothing is broken yet, but the copy and paste sides only agree because each file happens to hold identical text.

The util package already has a home for shared definitions: BAMT2PConstants in oracle.beam.impexp.t2p.util, next to BAMT2PEMSDefinition, BAMT2PLoggerUtil and BAMT2PUtilities. I'll import it here and use its named values. BAM_T2P_CONNECTOR and BAM_T2P_FILE cover the suffix, and BAM_T2P_EMS_ARTIFACTS and BAM_T2P_ARTIFACT_FILE_EXTN cover the archive name. I could put private static finals in each class, but that would still leave the copy and paste sides with separate copies, which is the problem itself. I'll also keep the connector and the "FILE" token as two values rather than one combined "_FILE" constant, because the copy side joins them in the same order.

I'm leaving "_temp" inline. It is used only here, and only for the temporary archive name, so pulling it out gains nothing now. The directory fragments "bam" and "bin" stay as they are too. This is a literal-for-constant swap, so every resulting string has to be identical. The constants must hold exactly "BAMT2PEMSArtifacts", ".zip", "_" and "FILE". I still need to check BAMT2PConstants to confirm those values, or to add them if they are not there. A mismatch would quietly break the path checks: a missing archive only logs a warning and skips the EMS update, so it would not fail loudly.

The same swap is needed on the copy side and in the utilities, including the "Password" substring and suffix matching and the "BAMCommandScriptLocation" argument name. Those comparisons lowercase both sides, so the case of the constants' values changes nothing there. The paste side's "Password_FILE" endsWith check is a longer pattern, so I'm leaving it inline for now.

A test should pin down that the paste code still maps "XPassword_FILE" to "XPassword_FILE_FILE". It should also check that the artifact path ends in bam/bin/BAMT2PEMSArtifacts.zip and the temp path in BAMT2PEMSArtifacts_temp.zip. Finally, an archive written by the copy-side naming should be found by the paste-side lookup.